The parallax list base binding types its items as an opaque v.a.a.f wrapper, and the header model comes from an older thought-diary header package. Other bindings now use the binding-collection-adapter library's OnItemBind. This binding should use the same OnItemBind type and the SelveRia presenter's ViewState, so callers can pass the same item binder everywhere.

Right now ParallaxListBaseBinding declares mItems and the abstract setItems with the unclear v.a.a.f<SectionViewState> type. It imports ViewState from app.main.presentation.thoughtdiary.diary.header. The related binding implementations are moving to me.tatarka.bindingcollectionadapter2.OnItemBind and hand it to BindingCollectionAdapters.toItemBinding. If this base class keeps the old type, any subclass overriding setItems with OnItemBind will not compile, and setVariable casts will disagree. So I switch the field, the javadoc and the abstract setter to OnItemBind<SectionViewState>. I also repoint the ViewState import to app.selveria.diary.SelveRiaPresenter.ViewState, which setHeaderModel uses. I keep the change to types only and leave the structure as it is.

The setVariable casts in subclasses are unchecked, so a wrong generic type would probably fail only at use. Every subclass of this base, and every layout variable of type v.a.a.f, probably still needs a check. The header ViewState swap also needs a look at whoever calls setHeaderModel. A compile of the binding module plus a test that calls setItems with an OnItemBind and sees it reach the recycler adapter would pin this down.